The screen and dispatch tests find out what text was shown by reading one process-wide static list that every text call appends to. That list has to be cleared before each test, and sometimes in the middle of one. It mixes output from every composer, including the activity's own, and it says nothing about which composition produced which line. Each composition should instead keep the texts its latest pass showed. Tests should then check exactly that composer's output, in order, with no shared state to reset and nothing carried over from earlier passes.

Right now the test class clears `v1.u3_2.a` in a `@Before` method. Every text assertion then reads that global. The licence test clears it again between its two compositions. The blocked-numbers test clears it, builds a brand-new `x1.p_2` to recompose the activity, and reads index 3. That global is the only record of output. So the assertions depend on call order and manual clearing, not on any one composer, and an activity set up by Robolectric writes into the same list as the fresh composers the tests create.

I want the output to belong to the composition that produced it. Each composer should hold the nodes from its last pass. A text is then a layout node with kind "text" whose first value is the string. A small static helper in the test can walk `composer.nodes`, keep the text nodes in order and return their strings. The activity tests read `activity.composer`, and the others read the composer they built themselves. Because a pass replaces what the composer holds, the mid-test clears go away. The blocked-numbers test should recompose through `activity.composer` rather than a throwaway composer, so that index 3 refers to the pass that saw the new "555 0100" list. The licence test can keep its separate composer, since its second assertion is about that composer's second pass.

One alternative is to keep the global and make clearing automatic, for example by clearing at the start of each compose. That still mixes up composers that exist at the same time, like the activity's and the test's, and it still hides which pass is being checked. Reading nodes from the composer fits the emitted structure better and needs no reset hook.

There are edge cases. The helper casts every node to `nodes.LayoutNode`, so every node a composer holds must be a layout node, which still needs checking. Nodes of any other kind are skipped, so layout wrappers don't end up in the list. Order has to follow emission order, because every assertion compares ordered lists. In the licence test, changing the extra to 2 before recomposing must still give "Kotlin", "CameraX", which shows the mask is read only once, and that only holds if the second pass's nodes replace the first's.

Other code has to change with this. The text emitter needs to produce a node rather than append to the static list. Composers need to expose their nodes, and the activities need to expose the composer they use. The lazy interval list also moves to readable accessors. `scope.a.size` and `scope.a.intervals` take over from `c` and `a`, and `intervalAt(2)` probably returns the interval that holds item 2. Its value is read as an `app.ui.lazy.ItemFactory`, whose `content` is a `Function4`. `ItemFactory` loses its `final`, probably because something else needs to subclass it. I should check why before relying on that.

The tests should confirm that the intervals test composes item 1 alone and sees only "y". The about screen should show the app name, then the email line, and the section title should be a single text line. The blocked-numbers screen should show its three lines and then the new number at index 3 after recomposing. None of this should depend on what an earlier test or composer showed.